Team matches can store a group's card before anyone has picked an opening hole, so the card's opening hole is 0. The live match screens must still work for such cards. The four-ball screen and the per-player singles screen should walk the holes from the first and show the right running standing, just as they do once an opening hole is set. The team match tests always write cards with opening hole 1, so this case is never checked and could break without anyone noticing. I want it covered for both match-play formats.

The team-match test builds three stages over the same cards. Rule 8 is four-ball match play, rule 2 is stroke play, and rule 14 is singles. Each Eagle wins holes 1–10 by a stroke and loses 11–18 by five. The helper stageWithCards writes each stage's group card, and it always sets sc.OpenHoleNo = 1. The test then checks the analysis screen for the hole stage ("1:0") and the stroke-play board, where the Hawks lead and "60" appears. Neither live screen is opened, and no card ever has opening hole 0. That is the state a real card is in before the host chooses where the group tees off.

I make the opening hole a parameter of stageWithCards rather than switching it to 0 everywhere. The stroke-play stage keeps 1, so a card with a chosen opening hole stays covered and the par board assertions are undisturbed. The two match-play stages, rule 8 and rule 14, get 0, because the live screens that need checking belong to them. The analysis screen assertion on the hole stage now runs against an opening hole of 0 as well. I need to confirm that "1:0" still holds there and does not depend on OpenHoleNo. I'll also update the test's doc comment to say the match-play cards are written before an opening hole is chosen.

After the boards, I open TeamMatchLiveActivity for the hole stage. I give it the same extras the app would pass: matchStageId, matchRule, courseName, and the stageGroupId taken from getStageMatrixGrp for group "1". In four-ball this screen sides the card's first two players against the last two. Given how the card lists its players, that should put an Eagle and a Hawk on each side. Every hole is then halved, so the screen should read "AS". I still need to check the card's player order to be sure of that pairing rather than assume it.

Next I open TeamMatchLiveForPersionHoleActivity for the singles stage with the same kind of extras. Each Eagle is 10 up after hole 10 with 8 to play, so the screen should show "10Up" and "获胜". I match both strings with surrounding newlines so they hit whole text fields and not fragments of longer text.

The risky edge is how these screens turn OpenHoleNo into a hole order. A 0 could be treated as a hole number or index and leave the walk empty, start it at a missing hole, or shift it by one. Any of those would show the wrong standing or none at all. I still need to look at how both live activities derive the starting hole, so that 0 means starting at hole 1. The test should pin exactly that: with opening hole 0, the four-ball live screen reaches "AS", and the singles screen reports 10 up and the win after hole 10. Both assertions go through TestServer.await, so they tolerate the screens loading asynchronously.